The filter strip in the resume library screen, and the model classes behind it, use names that say nothing: FilterView exposes a method `a` in several overloads, listener interfaces `a_2`, `b_2`, `d_2` and `e`, and a plain class `c_2`. Its option types are `b_2`, `c_2` and `d_2` in a package called `a`. Anyone wiring up a filter has to read FilterView's source to know which callback is which. The filter view and its data types should carry descriptive names, so callers such as the resume library screen and the browse tests read plainly. Behaviour must not change.

Today the resume library activity builds a `com.sunfusheng.StickyHeaderListView.a.b_2` holding job, salary and education options from DataCache. It sets three tab titles through `filterView.a(...)` and passes the data with `realFilterView.a(this, filterParams)`. It then registers four listeners: `a_2`, whose `a(position)` opens the drop-down via `realFilterView.a(position)`; `b_2`, which receives a `d_2` group and a `c_2` item and stores the position value; `d_2`, which stores the experience value; and a `c_2` instance with no override. The overloads of `a` and the single-letter types make every call site opaque. The same `c_2` name even means an option item in one package and a listener class in FilterView.

I want the names to describe their roles. I'll put the option types in a `model` package as FilterItem (key and value), FilterGroup (key and a list of items) and FilterData (area, jobType, type, type2). The FilterView listeners become OnFilterClickListener, OnItemCategoryClickListener, OnItemSortClickListener, OnItemFilterClickListener and OnItemFilter2ClickListener. Their callbacks get matching `on...Click` names. The overloaded `a` methods split into setTabTitles, setFilterData and showFilterLayout. I could add new named wrappers and leave the old names in place, but then both sets would survive and callers would stay confusing. A clean rename is simpler. The code's own comments already describe these roles, so the new names follow from them.

OnItemFilter2ClickListener stays a static class with an empty default `onItemFilter2Click`, not an interface. The activity instantiates it without overriding anything, so changing its kind would break that call. Its no-op default has to stay as it is. The setters keep their names (`setOnFilterClickListener` and the rest), so only the parameter types change at call sites. The activity's filter type 1 still maps area, type and type2 onto the three tabs, just as before. Position and experience handling, including storing the same value in both `experienceValue` and `experienceCode`, should remain untouched.

Every user of the old types must follow. BrowseApplyTest's `optionOf` helper walks `List<d_2>` groups and `c_2` items, so it moves to FilterGroup and FilterItem. That test also calls HomeFragment's `e_()` and `f_()` for refresh and load more. Those probably get renamed to `onRefresh` and `onLoadMore` in the same pass, so HomeFragment needs a look. The channel list helper `b.c_2`, with its methods `a()` and `b()`, also reads poorly. I'll move it to `util` as ChannelData, with getChannelItems and getSecondChannelItems, and update its callers. DataCache's option getters probably return lists of the old types and will need their signatures updated. Any other screen using FilterView, likely the home fragment, needs the same treatment. A stale import of the `a` package anywhere would fail the build.

Since this is a rename, the existing browse tests are the guard. Picking an option must still close the drop-down, label the tab and report the option's value. Load-more must still grow the feed, and refresh must restart from the newest job. A quick check on the resume library screen should confirm that choosing a position or an experience level reloads from page one with the chosen value.